In the memo editing service, the two column-name constants for the memo table are called DATA1 and DATA2. These names say nothing about what the columns hold. One holds the memo text and the other holds a lock flag, and a reader can only learn that by tracing how the values are used. The duplicate check and the lock lookup are hard to follow as a result. Please rename the constants so each name states its column's meaning. The stored column names, the queries and the behaviour must stay exactly the same.

The service declares two private static final strings. DATA1 maps to the "data" column and DATA2 maps to "data2". Both are used when saving an edit. The first query walks "mytable" in _id DESC order and compares each row's DATA1 value with the edited text to set duplicateFound. If no duplicate turns up, a second query walks the table the same way, finds the row whose DATA1 equals originalText, and parses its DATA2 value as an int into locked. The comment above that loop already calls this data2 a lock value. So the two roles are clear from use: "data" is the memo text and "data2" is the locked flag. The identifiers just don't say so.

I'll rename the constants to TEXT_COLUMN and LOCKED_COLUMN and update every reference in the two query projections and the getColumnIndex calls. The string values stay "data" and "data2", so the schema, any existing databases and the query results are unchanged. I'm only renaming the Java constants, not the columns themselves. Renaming the real columns would need a database migration in the helper, which is far more risk than a readability fix calls for. Since the constants are private, no class outside this service can refer to them and the compiler will catch any use I miss. Whether MemoDatabaseHelper or other classes hard-code "data" and "data2" themselves still needs a look, but nothing there has to change for this rename.

The existing comment refers to "data2" and "data" by their column names, which stay correct, so I can leave it. Behaviour is identical. That includes the case where no row matches or the value fails to parse, where locked keeps its default of 0. A useful test would save an edit whose text matches an existing row and check it is flagged as a duplicate. It would also save an edit of a locked memo and check that the lock value carries over, just as before.